The offer-wall web view client no longer builds against the rest of the SDK. The login controller, game settings, dashboard activity, billing controller and server config now use different names for the same operations. This file still calls the old names, while the other callers, such as the JP service, already use the new ones. The offer wall should behave exactly as before: region-gated external browser handling, the login prompt, logout, coin purchase and the completion pages. It only needs to call the current API, so the project compiles and the purchase completion pages keep loading from the right base URL.

Today this client goes through a set of helpers that the surrounding code has moved away from. The region check for external navigation and error recovery goes through `GameSettings.isExternalNavigationEnabled()`. The "please_login" query goes to `requestLogin()`, and logout goes to `logout(...)` on `LoginControllerBase`. The billing gate is `RalnevanDashboardActivity.isBillingV3Enabled()`. The completion pages are built from `ServerConfig.getBaseUrl()` plus `getSuccessPath`/`getCancelPath`/`getFailurePath`, each preceded by `validateSession()`.

The cause is a rename across the SDK. `LoginControllerBase` now declares `setSdkCookies()`, `notifyLoginRequired()`, and `performLogout(listener, PageLoader)` next to the one-argument `logout`. It has no `requestLogin` or `validateSession`. `JPService` already builds its dashboard URLs from `getSpWebBaseUrl()` plus `GoogleInAppBillingV3Controller.getCoinDoneUrl()`, `getProcessedErrorUrl()` and `getFailedErrorUrl()`. So the old calls here probably no longer resolve, and the names I should move to are already settled elsewhere. I am not inventing them.

My plan is to rename call by call and keep the control flow unchanged. The region gate becomes `GameSettings.isKoreaRegion()`, on both the error path (go back if possible) and the `/_from_sdk` branch that hands the URI to `RalnevanProxyActivity`. The billing branch is gated on `isBillingAvailable()`. Success, cancel and failure map to the coin-done, processed-error and failed-error URLs, in the same pairing `JPService` uses. The cookie setup before each page load becomes `setSdkCookies()`. Every base URL becomes `getSpWebBaseUrl()`. That covers the `openCompletePage` helper, the `onDismiss` path to `/_coin_iab_done`, and both `/_coin_done?type=1&status=` success handlers. The hard-coded path suffixes stay as they are.

One option would be to keep thin wrappers with the old names on the controllers. That would leave two vocabularies, while `JPService` has already taken the new one. I'd rather match it.

Logout needs care. The base class keeps an abstract `logout(OnLogoutComplete)`, so that call would still compile. But the offer wall sits on a web view, and `performLogout` takes a `PageLoader` as well. That variant is probably the one meant for web-hosted flows. I'll switch to `performLogout` and check that the call passes a fitting second argument. The anonymous listener body stays the same. `setSdkCookies()` does not declare `SDKException`, but `getInstance()` and the server-config access still can throw, so the existing catch blocks still apply and the severe log stays. `notifyLoginRequired()` is followed by `getBaseHost()` exactly as now.

Beyond this file, every other caller of the old names needs the same treatment. This includes the dashboard activity, where `isBillingAvailable` must exist and keep its current meaning, plus `GameSettings` and `ServerConfig`. I'll grep for `isExternalNavigationEnabled`, `validateSession`, `getBaseUrl` and the old path getters to make sure none are left.

For tests, I want to pin down three things. With the Korea region on, a `/_from_sdk` URL launches a VIEW intent through the proxy, and a load error goes back when history exists. Each purchase callback loads the `getSpWebBaseUrl()` base plus the matching completion path. A "please_login" parameter triggers `notifyLoginRequired` once.